Visibility calls throughout the app pass bare integers like 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should state the visibility they set by name, and the explaining comments should go.

In DispatchRunnable, the loading overlay on the media detail binding is hidden with setVisibility(8), under a comment saying 8 is View.GONE. The pin binding's contentView is shown with setVisibility(0) after the 300 ms transition starts, and its comment opens by saying 0 is View.VISIBLE. The numbers are correct, but the meaning lives only in comments, which can drift from the code. Using View.GONE and View.VISIBLE makes the code explain itself. Behaviour does not change, because the constants hold those same values.

I drop the comment that only translates the number. For the transition I keep the part about visibility following the beginDelayedTransition call, since it explains ordering. This file already refers to View for contentView, so it probably needs no new import. Files that lack one, such as HomeActionLambda, need android.view.View added. There is no logic to test; a compile and a quick look that overlays still hide and show is enough.